When I tap the add button inside a folder's note list, the new note does not land in that folder. It goes to the folder named "note", or to a fallback with id 0. It should be filed in the folder I started from, and once I save it, it should appear when I return to that list.

Today NoteEditActivity handles a new note (noteEntity null) by looking up the folder named "note" through the folder DAO. If that folder is missing, it uses id 0 with a fixed display name. It never checks where it was launched from, so the folder screen's add button just opens the editor with nothing attached, and the note ends up in the default folder. The fix is for the launcher to send the folder along. The folder list's fab will pass "folderId" and "folderName" extras. In the editor, once the default lookup has run, a non-zero "folderId" overrides both values, and the "分类：" label is then set from them.

I keep the default lookup as the base and only override it when the extra is present. That way launches from the all-notes list still behave as before. Treating 0 as "no folder" matches the existing fallback id, so there is no confusion between the two cases. The folder list also needs to reload in onResume, so the saved note shows up on return. A test should open the editor with a folderId, save, and check that the note carries that folderId and folderName.